When a tutor opens an existing timetable event to edit it, the event's start time is not carried over correctly into the edit form, so the time field does not show the event's real time. Editing should open with the event's actual start time, shown in the same format the form uses when a time is picked. Otherwise tutors see a wrong or empty time and may save an event at the wrong time.

TimeTableFragment starts CreateEventActivity for editing and passes PARAM_EVENT_TIME from event.getStartTime(). That value probably does not match what the edit screen expects to parse, so tv_select_time never shows the event's time. The event also exposes getTime(), formatted with the time_format_date_chat string. I will convert that into "HH:mm:ss" with StringUtils2.convertDateFormat before passing it. Fixing the value where the intent is built keeps CreateEventActivity's parsing as it is, and create and edit keep one input format. The alternative is to teach the activity to accept another format, which would spread format handling across two places. If getTime() fails to parse under time_format_date_chat, the converter's fallback decides what is passed, and I still need to check that behaviour.

The existing AttendanceTimetableTest creates an event for tomorrow at 10:00, opens it again for editing, and checks only the batch name. I will add a check that tv_select_time reads tomorrow's date and time formatted as "hh:mm aa MMM dd, yyyy". While I am in that flow, I will also cover the validation: after the batch is picked, I let the looper settle, tap b_done with no time chosen, and wait for the snackbar "Select event time !!". That pins down that the form refuses to save without a time, and that the edit form round-trips the saved time.